The app's dependency-injection component is nearly unreadable. Providers, injectors, scoping wrappers, null checks and library types such as the rewarded ad, Retrofit builder and Gson objects all carry short, unclear names. Injected fields like `b0`, `v` or `e` through `i` say nothing about their purpose, and the inject and factory methods take a bare `Object`. That makes the wiring hard to review, change or debug. The wanted outcome is a component written against the standard Dagger, javax.inject and library types, with typed inject and create methods and meaningful field names, and with unchanged injection behaviour.

The component today types every provider as `k.a.a<...>` and wraps the app-level ones with `j.c.a.a`. It wraps the application instance with `j.c.c_2.a` and checks module results with `c.c.b.b.d.q.d.b`. The inline comments already describe what these calls mean: the instance is wrapped once, and each scoped provider builds its object at most once per component. The code itself never says it. `BaseApplication` is injected by building five separate `j.b.c_2` instances from the same activity map into fields `e` through `i`, then calling `d()`. `MainActivity` gets two injectors in `v` and `w_2`, and each fragment gets `b0`. Every inject and create method is `a(Object)`.

I want all of this expressed in the vocabulary it already implies. Providers become `javax.inject.Provider`. Scoping becomes `DoubleCheck.provider` and the instance wrapper becomes `InstanceFactory.create`. Null checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`, and the map sizing becomes `DaggerCollections.newLinkedHashMapWithExpectedSize`. Injector fields are set through the members injectors for `DaggerApplication`, `DaggerAppCompatActivity` and `DaggerFragment`. The opaque library types become `RewardedAd`, `Retrofit.Builder`, `JsonArray` and `JsonObject`. I could keep the short names and add more comments, but the comments already carry the meaning and still leave every reader translating.

The application injection changes shape. It goes from five identical dispatching injectors and an explicit `d()` call to one `DispatchingAndroidInjector` set through `DaggerApplication_MembersInjector`. `MainActivity` likewise gets a single injector instead of two. That only works if `BaseApplication`, `MainActivity` and the fragments probably extend the Dagger support base classes. I still need to check that, and check that whatever `d()` did is no longer needed or happens elsewhere. Inject methods become `inject(BaseApplication)`, `inject(MainActivity)` and so on, and factories become `create(...)`. So `AppInjector` and the subcomponent interfaces must declare matching signatures.

Some field names change on the targets. The favorite and history fragments' `viewModelFactory` becomes `factory`, and `TranslateFragment.mediaPlayer` becomes `mp`. Those classes must expose exactly those fields, which needs a look. The module factories get the same treatment outside this file. `TranslatorRepositoryFactory` moves to `Provider` and Gson types. The media player, database, preferences and editor provider classes implement `dagger.internal.Factory` with the same null-check message.

Several behaviours must survive exactly. Provider construction order stays the same: the database after the application, the DAO after the database, the editor after preferences. The activity map still holds only `MainActivity`. The fragment map still holds four entries, so its empty branch never runs. The raw `(Provider)` casts remain because the builder providers are narrower than `Provider<AndroidInjector.Factory<?>>`. The create methods still throw `NullPointerException` on a null instance. Each activity injection still builds a fresh `ServiceModule`. `provideAnalytics` still fails with "Cannot return null from a non-@Nullable @Provides method" rather than injecting null.

A test should pin down six things. App-level objects such as the session manager, shared preferences, editor and media player are the same instance across two fragment injections. The repository handed to `MainActivity` is built anew on each injection. `TranslateFragment` receives its factory, rewarded ad, media player, preferences and editor. The fragment injector map resolves all three fragments plus `MainActivity`. A module stub returning null from the ad provider should raise the documented message. An application built without an `Application` should fail in `build()`.